When an HLS master playlist points to a variant playlist that lives in a subfolder, for example a master listing hd/index.m3u8, downloading it fails or fetches the wrong files. The variant's relative segment names are resolved against the master playlist's folder rather than the variant's own folder, so the segment requests go to the wrong place. Relative segment links should resolve against the folder of the playlist that lists them. Then streams whose variants sit in their own folders download completely, with their segments saved in order, just as flat layouts already do.

Today resolveRelative always builds its base from this.address, the address the resolver was started with. Its doc comment says as much: relative URIs resolve against the playlist address's directory, never against a variant playlist's own location. For a master playlist that is correct, and so is a flat layout where the variants sit next to the master, such as /hls/master.m3u8 with high.m3u8 beside it. But loadPlaylist reads a chosen variant and hands its lines to parseMediaLinks, which sends every non-"#" line not starting with "http" through resolveRelative. If the variant is at tv/hd/index.m3u8, a segment named h0.ts ends up under tv/ instead of tv/hd/, and the download breaks.

The fix is to tell resolution which playlist the link came from. I'd rather pass the playlist URL into resolveRelative and parseMediaLinks than keep a mutable "current base" field on the resolver. A field would have to be set and reset around the variant loop, including on the paths that catch MalformedURLException. Passing the URL explicitly keeps every call honest. resolveRelative then calls HlsUtil.Companion.getBaseUrl(playlist) in place of parsing this.address, and the slash-joining logic stays as it is. parsePlaylist also needs the URL, because when there is no BANDWIDTH line it parses the lines directly as media links and should resolve them against that playlist. loadPlaylist already has url in hand, and in the variant loop I build the URL once and use it for both readLines and parseMediaLinks.

Things to watch: parseVariantLinks is untouched. Variant URIs in a master still resolve the way they do now, and since the master is the starting address, that already gives the master's directory. A malformed variant URL is still raised where the loop already catches MalformedURLException, because the URL is now built inside the try just as before. Absolute "http" links are unaffected. A segment line that starts with "/" still only joins onto the base directory, which is probably not a true root-relative resolution. I leave that alone here. Any other callers of resolveRelative or parseMediaLinks in this class need the new argument, and I'll check for them. The doc comment has to be rewritten to describe the new rule.

For a test, the local test server gets a /tv/master.m3u8 that lists only hd/index.m3u8, and that variant serves the high playlist with segments under /tv/hd/. The test launches a download of the master, waits until the service stops itself, and asserts that the stored status is 200 and that the file equals the high segments joined in order. That pins down both that the variant's folder is used and that the order is kept. The existing /hls/ tests guard the flat layout.